The UTF-8 encode and decode paths compare chars and code points against bare numbers such as 56320, 55296, 57343 and 65536. A reader has to work out that these are surrogate boundaries and the supplementary-plane start, which makes the code hard to check for correctness. The goal is to state these bounds with the standard named values, leaving behaviour exactly the same.

In Utf8Coder the decoder builds the low surrogate of a supplementary code point by adding 56320 to its low ten bits. The encoder's three-byte branch only takes chars below 55296 or above 57343. The out-of-space path checks 55296 <= c and c <= 57343 before handing an unpaired surrogate to Utf8Codec2.writeUtf8. Those numbers are Character.MIN_LOW_SURROGATE, Character.MIN_SURROGATE and Character.MAX_SURROGATE. In Utf8, the length counter compares the code point to 65536, which is Character.MIN_SUPPLEMENTARY_CODE_POINT. Each constant equals its literal, and every comparison keeps its exact operator and direction, so strict and non-strict bounds stay the same. The high-surrogate offset 55232 has no single matching constant, so I leave it alone rather than build an expression for it. I also leave the byte masks and the '\ud800'/'\udfff' char literals in Utf8 alone, since they already read clearly.

The risk is a typo, such as MIN_SURROGATE where MIN_LOW_SURROGATE belongs, or a flipped bound, so I check each replacement against its literal. The existing tests should pass without change. It is still worth having tests that round-trip a supplementary character, encode a lone high or low surrogate both with space to spare and when out of space, and confirm that the length computation throws UnpairedSurrogateException for an unpaired surrogate.